When a backup is larger than the 10 MiB safety limit, `buildBackupJson` throws an exception instead of returning a failed `Result` like its other error paths. Callers that only handle `Result.failure` can crash or miss the error. An oversized backup should come back as an ordinary failure result.

Right now `buildBackupJson` serializes the root JSON to a string and checks its UTF-8 byte length against 10485760 with `require`. When the size goes over, `require` throws `IllegalArgumentException` out of the function, and the comment above says so. Every other outcome is a `Result`. Callers are probably written around `Result` and may not wrap the call in try/catch, so a very large stream history escapes as an exception instead of a handled failure.

I'll replace the `require` with an explicit size check that returns early from the `withContext` block with `Result.failure`. The failure still wraps an `IllegalArgumentException` carrying the same message, so any code that inspects the exception type or text keeps working. The bound stays exactly as it is: exactly 10485760 bytes succeeds, and one byte more fails. Measuring still uses UTF-8 bytes, not character count. I'll update the comment to match the new behaviour. Tests should cover the exact boundary, a multi-byte payload that fits in characters but exceeds the limit in bytes, and that the over-limit case yields a failure without throwing.